The top-up scan flow shows its loader and result dialogs through calls with unclear short names (h2, w()), and its request field is named differently from the same field in other activities. This makes the code hard to read and maintain. Dialog display and the tracked request should read plainly and be named consistently, with unchanged behaviour.

When a scan succeeds, this code creates a LoaderDialog and displays it with loaderDialog.h2(w(), ""). It logs the buy_topup_scan_success event, builds a CallApi for "recharge/digit14", stores it in apiTask and executes it. The response callback builds a dialog, sets the loader as its parent and displays it with ad.h2(w(), "dlgbonzatvori"). What h2 and w() mean is unclear from their names. They evidently act as DialogFragment.show with the activity's support fragment manager, so I use show(getSupportFragmentManager(), tag) directly. The tags stay "" and "dlgbonzatvori", the parent link stays, and the analytics event is still logged before the request, so what the flow does does not change.

The request field is also inconsistent across activities: apiTask here, apiCall, callApi and messageKeysTask elsewhere. I rename this one to firstCall so the tracking base class can treat the primary request the same way everywhere. I still need to check that CallTrackingActivity declares firstCall, and that no other code in this file still refers to apiTask, for example for cancellation. A test should pin down four things for one scan: the loader appears, exactly one recharge/digit14 request runs, the result dialog opens under its tag, and lastScannedCode is updated.